When a script calls setItemNode with an item's root entry node and a path such as "NodeKeptSpec/title", it should only select the node already stored at that path. The value there should stay as it was. Today the value held at that node apparently does not survive the call. Scripts that only navigate to a node before reading or editing it end up changing the item's data without meaning to.

The setItemNode script operation probably resolves the path from the given root node and then does more than hand back the existing node. It may build a fresh node, or write an empty or default value into it, so the value that was stored there is lost. I still need to look at the operation's implementation, and at the path lookup it uses, to find where the value gets replaced. The fix belongs there: looking up a node must leave its contents alone. Only an explicit set should write. The fix should not live in the callers.

To pin this down, I'll write a test that works the way a real script does. It builds a catalog on a hierarchy with the existing fixtures and creates item "K-1" through the item helper. I expect that helper puts "Kettle" in the title, and the test relies on that. The test puts the item into the environment map and runs a one-line script through Script.getScript, reading from a StringReader, with the non-strict flag. It then checks with getAttributeValueUsingPath that "NodeKeptSpec/title" still reads "Kettle". The test needs imports for Script and StringReader. It covers the case where the node already exists. The case where the path has no node yet probably still needs a look of its own.